The news screen's activity is written against library classes and methods with unclear one-letter names, so nobody can easily tell what it extends or what its analytics calls do. It should use the libraries' readable public API, with the same screen tracking as now.

The news activity extends android.support.v7.app.e and holds its analytics tracker as a field of type h. In onResume it calls tracker.a("page~news-index") and then tracker.a with an object built from e.c_2().a(). From context this is a base support activity that sets the screen name and then sends a screen-view hit, but the names hide that. I will switch to the documented types: AppCompatActivity, Tracker, setScreenName, and send with a HitBuilders.ScreenViewBuilder. Behaviour should not change. The screen name string and the order of the calls stay as they are.

Live_Channels, DisplayMatch and MainActivity get the same treatment, so the naming is consistent across the app. Where onCreate assigns the tracker, the value must still fit the Tracker type, and that probably needs a look. A test should confirm that the project builds and that each resume of the news screen sends exactly one screen view named "page~news-index".